A member who signs in for the first time, and whom the app API does not yet know, cannot get through sign-in. The presence check returns 404 and the app creates the member. It then tries to read the profile from that failed 404 response, so there is no profile and sign-in breaks. After the member is created, the app should finish signing them in. It should store their ID and take a member with no card on to the add-card screen. This matters because every brand-new member hits this path on their first sign-in.

In the backend login presenter, `checkUserPresence` runs first. When it is not successful, `createUser` runs. The profile is then taken from `checkResp.body()!!` in every case. After a 404 that body is null, so the non-null assertion fails and the new member never gets past sign-in. The comment there says profile fields come from the presence check and not from `createUser`. So the cleanest fix keeps that rule: when the first check was not successful, ask `checkUserPresence(currentUserId)` a second time once `createUser` is done, and read the profile from that response. I prefer this to parsing the `createUser` response. I don't know that it returns the same `CPUserProfileResult` shape, and the comment suggests it doesn't. A known member still uses the first response and makes no extra call.

The second check could still fail if creation didn't take. It is still read with `!!`, so that case stays a crash. That needs a look elsewhere, but the bug I'm fixing is the first-time path.

On the test side, the sign-in tests need a clean start. Each test should begin as a fresh install. `loginScreen()` will call `AppSettings.clearUserSettings()` and blank `userEmail`, so an earlier test's sign-in can't leak a signed-in member or a remembered e-mail into the next. The web-flow steps are the same for any e-mail: fill the field, tap, wait for `IDPLoginActivity`, read the identity page's redirect without following redirects, then hand it to the WebView client. I'll pull those into a helper that takes the e-mail, so the existing anna test and a new one can share it.

The new test signs in as carl@example.com, whom the local backend presumably doesn't know as an app member yet; I should confirm the fixture maps him to "7d4e1c2a-member-0003" on the identity side. It should pin three things. First, the app reaches `AddCardActivity`, since a member with no card is sent there, and the failure message should include the current activity so a wrong screen is easy to see. Second, `LocalBackends.backend.member(...)` now holds a record whose `gigyaId` is that ID, which proves `createUser` ran. Third, `AppSettings.userGigyaID` is set to the same ID, which proves the profile came back and was stored.